The theme store screen ends its onDestroy by calling a helper, b_2.e, from the com.taboola.android ad library. Its name says nothing about what it does, and it ties the screen to a third-party SDK for ordinary cleanup. The same call appears in the other store activities. I want that teardown done by our own support code under a clear name so the import from the ad library can go away. The tab and permission-dialog click listeners also need to use the listener classes the project now provides.

At the end of onDestroy, ThemeTabActivity calls themeLatestView.onDestroy() when the view exists, unregisters its receiver, and then calls b_2.e(this) from the com.taboola.android package. From where it sits, it is probably the usual cleanup that stops the input method manager from holding the destroyed activity. But the name is unclear, it lives in an ad SDK, and MineTabActivity and KKStoreTabHostActivity make the same call. I will move that behavior into SystemUiUtils as fixInputMethodLeak. This file already uses SystemUiUtils for dipToPx in the permission dialog, so no new import is needed, and the taboola import can be dropped. I still need to check that the new helper does the same work as b_2.e.

At the same time, the activity's listeners need to match the classes the project now has. The permission dialog's "got it" button gets StorageRequestListener, and the two tabs get ThemeTabFirstListener and ThemeTabSecondListener. Those classes probably exist or are being renamed in other files, so I have to confirm that each one does what the old PermissionDialogClickListener, LatestTabClickListener and CategoryTabClickListener did. The existing comment requires tab ids 0 and 1 to be added in step with the pages, and that ordering stays the same. The other activities get the same onDestroy replacement.

A test should check three things. First, tapping tab 0 or tab 1 still moves the pager to the matching page. Second, the permission dialog's positive button still starts the storage permission flow. Third, after the activity is destroyed, no input-method reference keeps it in memory.